When a user edits their team from the challenge confirmation screen, the screen shows the new players' names, but sending the challenge still submits the original lineup. The confirmed challenge should carry the edited team, so the opponent is challenged with the players the user actually picked.

When Next is pressed in EditTeam, it writes straight into ConfirmChallenge's static views: the role labels and the player1Name through player3Name text views, filled from getSelectedPlayerNames(). It does not start a new screen. It never touches ConfirmChallenge.appData, though. The prize pool there is the players XML that carries the playerIDs, and it was set when the first picker ran. So the display changes while the data that gets sent does not. The fix is to copy appGetters.getPrizePool(), the XML the edit grid built, into ConfirmChallenge.appData alongside the name updates. That XML is in the same order as the names, so labels and payload stay matched. Reopening ConfirmChallenge would be heavier and goes against how the code already pushes edits back through static fields.

A test should go from the picker to stake, confirm, edit, swap the keeper Ethan Hale for Dylan Ford, and then check three things. The player3 label should read Dylan Ford. The success popup should read "You have challenged". The prize pool should contain playerID 1203 and no longer contain 1103. To set this up, the test helper needs to tap tiles on any grid, not just the picker's.